Button heights in the design system are hardcoded as 56.dp in each button composable, and screen horizontal padding is repeated as 21.dp across screens. These values should come from shared theme tokens, so every screen and button stays consistent and a single change updates all of them.

Right now CicloButton, CicloOutlineButton and CicloSocialButton each call .height(56.dp) after fillMaxWidth(). The same literal is copied three times, so nothing keeps the three buttons the same height if one is later adjusted. I'll read the height from CicloTheme.sizes.controlLg instead. That fits how colors and typography are already read from CicloTheme in these composables, and it avoids a private file-level constant that other components couldn't share. The sizes group has to exist on the theme and provide 56.dp, so the rendered height doesn't change.

This is part of a wider cleanup. The login, register, home, change-password, edit-profile, event-detail and ride-summary screens, plus CicloStatusBar and CicloAuthHeader, replace their repeated 21.dp horizontal padding with CicloTheme.spacing.screenHorizontal. Repeated icon path strings move into CicloIcons. A screenshot or size test should confirm the buttons still measure 56dp tall and keep the loading-state layout.